When a request fails at the network level, or the server replies without success and without a message, the app's loading dialog stays on screen and the user has no way to move on. In the second case nothing is shown at all. This affects the version check, the maintenance lists, and starting and ending road and dustbin work. Every network failure in these calls should close the dialog as well as showing its toast. A failed reply with no server message should also close the dialog and tell the user "系统繁忙，请重试！" so they know to retry.

In ApiClient, each call's onFailure only shows a toast. That is "网络繁忙！" or "网络繁忙，请重试！" depending on the call. None of them calls DialogHelper.dismiss(), so a progress dialog opened before the request stays up after a timeout or an unreachable server. This holds for getRoadTask, getVersion, getWorkDustbinTask, getMaintainList, submitTask, updateStatus, the call that handles a MaintainComponentListResponse, and another BaseResponse call near them. The Javadoc says this openly, for example "The dialog is closed on any HTTP reply but not in onFailure".

The earlier onResponse that hands successful bodies to ResponseDispatcher has a second gap. In its non-success branch it dismisses the dialog and shows a toast only when the body and its message are both non-null. A null body, or a body without a message, leaves the dialog open and shows nothing. The user is stuck behind a spinner with no explanation.

The cause is the same in both places: dismissing is tied to having something to say, not to the request being finished. I want to fix it at the point where each callback ends rather than build a shared base Callback. A wrapper class would be tidier, but every method here already writes its own anonymous Callback with its own response type and its own toast text. Moving them all behind a new abstraction would touch far more than this problem needs. So each onFailure gains a DialogHelper.dismiss() after its existing toast.

In the non-success branch, the dismiss moves out of the message check so it runs on every path. The check then picks the toast: the server's message when there is one, otherwise "系统繁忙，请重试！". The toast texts in the onFailure callbacks stay as they are.

An edge case is that DialogHelper.dismiss() now runs in places where no dialog may be showing. getVersion may well run in the background, for instance. It probably copes with having nothing to dismiss, but that needs a look before I rely on it. The Javadoc comments also have to change with the behaviour. getRoadTask, getWorkDustbinTask and updateStatus now say that only a network failure closes the dialog. getVersion and getMaintainList now say the dialog closes on any reply and in onFailure. submitTask now says the dialog closes on a reply and on a network failure. The inline comment in the non-success branch should describe the retry text rather than the old "dialog stays open" behaviour. Nearby work in other screens deals with similar silent failures and stale dismiss calls, and it should be reviewed alongside this change for consistency.

Tests need to make requests fail at the network level on purpose. The simplest way is to point the client's service field at a Retrofit instance whose base URL is a loopback port nothing listens on. That needs a small helper in the shared test base class that replaces the field through reflection until the next test. A test should then open a dialog, call getVersion or getMaintainList, and run the main looper until the reply arrives, since replies come back on OkHttp's threads. It should assert that the dialog is gone and that the call's own toast text appears. A second case should have the server answer without success and without a message. It should assert that the dialog closes and that "系统繁忙，请重试！" is shown. A further check should confirm that a reply with a message still shows that message.